The test classes for the More tab, and their neighbours covering the work list, the Task tab and the teacher's classes, use tab indentation with opening braces on their own lines. The rest of the codebase probably puts braces at the end of the line and indents with four spaces. The mismatch makes these files look foreign, clutters future reviews with whitespace noise, and trips editors set to the project's usual style. These test sources should follow the common layout. Every test, helper and assertion must behave exactly as it does today.

The More tab tests (J23 to J26) are written in Allman style: every class, method and anonymous-class opening brace sits on its own line, and each level is one tab. The same holds for the sibling suites covering J6 to J13, J17 to J22 and J27 to J33. What I want is a layout change only: braces at the end of the declaration line and four spaces per level. Nothing in the logic is wrong. The goal is that these files read like the rest of the project, and that later edits to them produce small, meaningful diffs rather than whitespace churn.

Because this is purely cosmetic, the main risk is touching anything that is not whitespace. The helpers in this file carry real behaviour. moreTab starts HomeActivity, clicks the third BottomBar tab (getTab(2)) and waits for layout_my_class to appear. tapOpen clicks a view and opens the oldest started intent for the given activity type. row walks up the parents from the text found by find until one contains the requested id, and throws "no row" plus the text if it runs out. find does a depth-first search for a TextView with exactly that text. ask posts K with the teacher's session token-10001 and member 10001 plus extra fields, then URL-decodes the reply. All of these must keep the same tokens, string literals and order of statements. The Chinese literals and the JSON fragments with escaped quotes are the easiest places to corrupt by accident, so I will reindent around them without retyping them.

I considered leaving the files alone and teaching the editor config to accept both styles. That only hides the inconsistency. I also considered reformatting just this one file, but the sibling suites share the same convention and are edited together. Converting them in one pass keeps the test package uniform, so I am doing all of them now rather than piecemeal.

A few layout details need care. Anonymous classes, such as the PushWorkCallBack in the work-list test, get their brace moved onto the line with new ... (). The one-line bodies inside them, like success() { pushed[0]++; }, stay as they are. Continuation lines of long string concatenations in the regex assertions should sit at double indentation relative to their statement. Javadoc comments move in with their methods unchanged. Lambdas passed to waitFor have no braces of their own and only need reindenting. In the MoreClassTest setup, the fields and the ActivityController member keep their declarations and modifiers exactly.

Beyond this file, the sibling test sources shown here change along with it. I still need to check whether a formatter setting, such as an editorconfig or IDE code-style file, should be updated so the new layout stays in place. I also need to find any other test classes that still use the old style.

No new test is called for, since behaviour is unchanged. The check is that the suite compiles and every existing case behaves as before: the profile name and school plus the red pending-request dot in J23; approving 孙雨泽 and deleting 马诗雨 in J24; the empty, 201-character and successful feedback paths in J25; and the version string in J26. A whitespace-insensitive comparison of old and new sources should show no token differences, which is the clearest confirmation that nothing but layout moved.